In UsrChapter, the listener fields and classes have names that no longer match what the buttons do. The paste button uses pasteListener, but its class is ReloadChapterListener. The btn_clear button runs a file chooser through a field called clearListener. The confirm and cancel buttons are wired to fields called openListener and copyListener, and those use classes with unclear numbered names. SysChapter has the same problem. The names should say what each button does, so the code is easier to read and change. Behaviour must stay exactly the same.

In UsrChapter, the btn_paste, btn_clear, action_confirm and action_clear buttons are bound to pasteListener, clearListener, openListener and copyListener. Those fields hold ReloadChapterListener, ChooseFileListener, ChapterConfirmListener2 and ChapterCancelListener2. ReloadChapterListener's doc comment says it loads text from the clipboard. The comments above openListener and copyListener call them the confirm and cancel handlers. SysChapter uses ChapterConfirmListener and ChapterCancelListener, and the "2" suffix is only there to tell the two pairs apart. None of these names except pasteListener and ChooseFileListener matches what the button does. I will rename the fields to pasteListener, chooseFileListener, confirmListener and cancelListener. I will rename the numbered classes with a UsrChapter prefix, or SysChapter for SysChapter's pair, and ReloadChapterListener to PasteListener. A prefix reads better than a number and keeps both pairs in the same package.

This is purely a rename, so every binding has to point to the same behaviour it does today. I will leave the btn_clear view id alone, even though it now opens the file chooser. Renaming it would also mean touching the layout. The class renames also need the files to be renamed, and the constructor parameter "typing" can become "usrChapter". A compile check, plus tapping each button once to confirm nothing was swapped, should be enough to verify it.